The lookup of live entities by display name exists only in the abstract test base class, so only its subclasses can use it. The boss-encounter and night-spawner tests need it too. It should be reachable from the shared test host and work the same way it does today.

Right now HostTest has a package-private helper, living(name). It streams host.overworld.entities and keeps the ones where method_5805() is true and whose method_5477().getString() equals the given name, then returns a List<class_1297>. That query only reads host state, so it belongs on the host object and not on the abstract test class. Keeping it in HostTest ties it to inheritance. Any test or helper that gets the host another way would have to copy the filter.

I'll move the helper onto the host type. Then I'll delete it from HostTest, along with the List and class_1297 imports that only it used. Callers in ZombieiumBossEncounterManagerTest and ZombieiumNightSpawnerTest switch to host.living(...). I still need to check whether anything else calls the bare living(...), and that the host class can reach overworld.entities. The filter must stay the same: live entities only, and an exact match on the name. That way the existing assertions, such as the spawn counts and ring distances, still pin down the behaviour.